Several post-list and post-detail tests need the app to start from a cached Latest list that differs from what the backend serves. Examples are a post with no user, or a news post with only a thumbnail. Tests then need the backend gone, so the app has to fall back on that cache. Today each test would have to repeat this setup by hand. The test base should offer one shared way to stage this state.

The abstract test base already holds the running backend in `server`. It also offers helpers such as the one that points `RestClient` at a "gone/" path to force a 404. What it lacks is a way to put edited posts into the app's store before launch. The new tests in the post list and post detail suites need exactly that: `posts.get(8).user = null` and `posts.get(1).media = null`. They also need later network calls to fail, so that only the cached list shows and a refresh comes back empty-handed.

I want a protected helper that takes a `Consumer<List<PostsResult>>`. It fetches the real Latest page through `RestClient.getRestClient().apiGetPosts` with a `type` of "latest", since that is the key the fragment caches under. It hands the list to the caller to mutate, saves it with `Prefs.save("latest", ...)`, and stops the server. Fetching real data beats building posts by hand because the fixtures stay in step with the backend. Passing a lambda keeps each test's edit to one line. The call runs synchronously through `execute()`, so the data is in place before the activity launches. Tests should confirm that the edited post renders or behaves as intended once the backend is down.